Several activity-result handlers compare request and result codes against bare numbers such as 188, 0 and -1. These only mean something to readers who already know the picker library and the Android constants. The checks should read in terms of the named Android result codes and the picture-selector request code, and behaviour must stay the same.

In the forget-phone-number fragment, onActivityResult returns early unless resultCode is Activity.RESULT_OK. The condition also ORs in resultCode == 0, which is redundant. The switch then handles only case 188, which is probably the picker's choose-request code. In it, the first LocalMedia from PictureSelector.obtainSelectorList is used. I want to replace the 0 with Activity.RESULT_CANCELED and the 188 with PictureConfig.CHOOSE_REQUEST. This file needs the PictureConfig import if it does not already have one. The same cleanup applies to WebViewActivity: the 10023/-1 check gets RESULT_OK, the 188 branch gets the constant, and so does the forResultActivity call in openCamera. That way launcher and handler share the same name. NewHobbyGroupListFragment gets the same RESULT_CANCELED rename.

I am keeping the redundant cancel check. Simplifying the logic is a separate cleanup, and this one is meant to be a rename only. What has to hold is that PictureConfig.CHOOSE_REQUEST equals 188 in the library version in use. If it does not, the code that starts the picker and the code that handles its result stop matching. This still needs a check, and a test should pin it down. The test should also confirm that a picker result still reaches the handling branch.